Two spots in EnvCollector launch an external command and read its output, but clean up poorly. The process listing closes its reader only when reading succeeds. The SELinux check behaves the same way. Neither one ever ends the child process. Repeated environment collection could therefore leak stream handles and leave processes around. Both spots should always release the reader and the process, whether reading succeeds or throws.

The process-listing method wraps the child's stdout in a BufferedReader and reads it line by line. It splits each trimmed line on whitespace and keeps the ninth field when there are at least nine. br.close() runs only after the loop ends normally. If readLine throws, the outer catch swallows the exception and the reader stays open. In every case the Process is never destroyed. The SELinux method reads a single line, closes the reader, and returns whether that line equals "Enforcing". It has the same weakness.

I plan to put the read inside a try/finally that closes the reader and calls p.destroy(). Try-with-resources would cover the reader but not the Process, which is not AutoCloseable here, so an explicit finally handles both. I'll keep the outer catch-all so the results stay the same: a partial list on error, and false for anything other than "Enforcing". A test should force readLine to throw and check that both close and destroy still run.